The rule-set builder's merge and clear-name code calls accessors on RuleSet7 that do not match what that message appears to expose, so the builder probably fails to compile or to wire up against it. Merging one rule set into another should carry over the metadata, the debug flag, the include, exclude and tag lists, and the description. Clearing the name should restore the message default. The builder's own public methods must keep their current names, and merge behaviour (adopt-or-append lists, raw name copy) must stay exactly as it is, because other code depends on both.

Today `mergeFrom` on RuleSetBuilder5 asks the incoming RuleSet7 for `hasConfig`/`getConfig`, `hasStrict`/`getStrict` and `hasName`, and it reads the three repeated lists through static `RuleSet7.getIncludes`, `getExcludes` and `getTags`. `clearName` resets the field from `RuleSet7.getDefaultInstance().getName()`. One unchanged line already reads the name through `RuleSet7.descriptionFieldOf(ruleSet)`. That suggests the message calls this field "description", and the builder's "name" is only its local label for it. The other calls probably follow the same pattern, with accessor names that do not exist on RuleSet7. I still need to check each one against the message class.

The mapping I plan to use is: config presence and value come from `hasMetadata`/`getMetadata`; the strict flag comes from `hasDebug`/`getDebug`; the lists come from `includesFieldOf`, `excludesFieldOf` and `tagsFieldOf`; name presence comes from `hasDescription`; and the cleared default comes from `getDescription()`. The static `...FieldOf(ruleSet)` form matches the existing `descriptionFieldOf`, which is why I expect the list readers to have that shape. The sibling builders for MonitorEntry, DynamicRule and Header are being brought into line with their messages in the same way. For example, MonitorEntryBuilder reads `hasHeader`/`getHeader` but still calls `mergeConfig`.

I will not rename the builder's own surface: `mergeConfig`, `setStrict`, `setTrace`, `clearName` and the `name`, `includes`, `excludes` and `tags` fields all stay. The alternative would be to rename the builder to mirror the message, for example `setDebug` or `clearDescription`. That would break every caller of the builder for no gain, since the only mismatch is on the reading side. So only the calls into RuleSet7 change, and each builder-side target keeps its name.

The merge semantics must stay untouched. Each list still adopts the incoming list when the local one is empty and clears its ownership bit (`-33`, `-65` and `-129` for includes, excludes and tags). When `guard != 0`, it copies and appends. A non-empty local list appends after `ensure...IsMutable`. The name branch still sets bit 256 and copies the raw object from `descriptionFieldOf`, so a ByteString description stays undecoded. The only thing that changes in the name branch is which presence check guards it. `hasEnabled`/`setEnabled` and `hasTrace`/`setTrace` already line up and stay as they are. The early return for the default instance also stays.

An edge case to watch: the list readers must return the message's stored list, not a defensive copy. The adopt path shares that list and relies on later writes copying it through `ensure...IsMutable`. I expect the `...FieldOf` accessors to return the raw field, as `descriptionFieldOf` does for the name, but I will confirm that. Other unread parts of this builder may still call old RuleSet7 names, so I need to search the whole file, not only `mergeFrom` and `clearName`.

A test should build a RuleSet7 that has metadata, debug set to true, one include, one exclude, one tag and a description. It should merge that into an empty builder and check that the config, the strict flag, each list and the name all come through. Merging the same set a second time should give two includes. A ByteString description should survive the merge without conversion. After `clearName`, the name should equal the default instance's description, and the name's presence bit should be cleared.